Several screens read the same shared settings and helpers under different names. One screen sizes its grid from one column setting, others from another. The selection helper exposes the selected images under more than one accessor name. The background executor is reached through a long-winded accessor. The privacy "add images" screen should follow the unified names: take its column count from the single image-column setting the other image grids use, reach the executor the same way they do, and read the selection through the common accessor. Behaviour should not change. Move, toast, album registration and close should all still happen only after a successful move.

In AddSelectPrivacyActivity the GridLayoutManager is built with Config.columnCount, while the other image grids are being moved onto Config.imageColumns. PickImageActivity, RecentImageActivity and ScanResultActivity previously used Config.gridColumns. If this screen keeps its own setting, its span count can differ from the rest when the user changes the column count. Loading is started with Executors.getExecutor().execute(this). The confirm branch of the click handler reads the selection through getSelectionHelper().getSelectedList() four times: for the empty check that shows the select_one toast, for the list passed to ImageSetManager.moveToPrivacy, and twice in the toast that picks the plural format when more than one image moved.

The shared API is consolidating. Config's column count becomes imageColumns, the executor accessor becomes Executors.get(), and the selection helper returns its selection through getItems(), the same name the other screens now use instead of getSelectedImages. This file has to follow so it compiles and stays consistent. I am renaming call sites rather than adding aliases to Config or the helper, because keeping old names would let the split between settings come back. I keep the logic exactly as it is. The empty check still returns early. The move result still gates the toast, the newAlbum registration and the rest of the success path. A failure still leaves the screen open with the selection intact. The plural decision stays at size() > 1.

Other callers of getSelectedList, columnCount and getExecutor across the project probably need the same update, and I still need to search for them. Unlike PickImageActivity and RecentImageActivity, this screen does not appear to resize its span on GridColumnsEvent; that is worth a look but is beyond this rename. A test should pin three things. The span count equals Config.imageColumns. Confirm with nothing selected shows the select_one toast and does not move anything. Confirm with several selected passes exactly getItems() to moveToPrivacy and uses the plural format with the right count.